Remove the redundant casts in FeedUserCustomExtMetaVectorService. The value from the future and the bytes read from the data source already have the target types, so the casts only add noise and compiler warnings. The goal is cleaner code with no change in behaviour.

Two places in this service cast a value to the type it already has. The first casts the result of future.get with FEED_EXT_META_VECTOR_TIMEOUT to FeedUserCustomExtMetaVector. The second casts the result of feedUserCustomExtMetaVectorDataSource.get(key) to byte[] inside the high-read-free-control call. Dropping either cast only compiles if the source is generically typed: the future has to be declared as a Future of FeedUserCustomExtMetaVector, and the data source's get has to return byte[]. I still need to check both declarations before I remove anything. The same cleanup is happening elsewhere, where a MemCacheStorage<byte[]> client's get is used without a cast, so the storage types are probably generic already.

Since the change is only about types, runtime behaviour stays the same. The timeout, the ExecutionException handling, and the check that data is a single byte equal to 1 all keep working as they do now. I leave everything else in the method alone. If the existing tests for the vector fetch and the free-control flag still pass, and the build still compiles, that is enough coverage.